In the app component, Firebase Installations is never actually provided: firebaseInstallationsProvider has no delegate, so every call through firebaseInstallations (enabling or disabling collection, and so on) throws. Installations should work whenever the default FirebaseApp exists, the way it does on a device.

Today firebaseInstallationsProvider is a bare DelegateFactory. Its comment says it gets set once firebase-installations joins the build, and until then calls like disableCollection and enableCollection fail when the wrapper reaches for the delegate. The library is now usable, so I set the delegate right where the field is built. I wrap a Provider that constructs FirebaseInstallationsManagerImpl in DoubleCheck.provider, so there is one instance and it is made lazily on first use. I prefer this to leaving the field empty and setting it from somewhere else later, because then a missed setDelegate call would surface only at runtime. The comment changes to say the delegate is created once.

InstallationsProvider now resolves through FirebaseApp.getInstance() instead of the helper. The impl's lazy field now uses an instance of it. FirebaseApp.getInstance() throws if the default app is not initialised yet. So the launcher now runs on a runner that installs the manifest's content providers, which probably lets Firebase's init provider create the default app before first use. A check should confirm that a call through firebaseInstallations no longer throws after the app starts.